Page navigation is still routed through the old `app.dialog.PageNavigator` in several places, including the Youzan web activity. Those calls should go through the navigation helper in `app.dialog2`, so that every page jump has a single entry point and the old navigator can eventually be retired.

In YouzanActivity, two places still call PageNavigator. When forceLogin is set and LoginManager reports no login, the code sends the user to login with PageNavigator.startLogin and returns. When an intercepted URL's host contains siteHost or vipHost, it opens the link with PageNavigator.openWebPage(getActivity(), s, null) and returns true. I switch the import to app.dialog2.JumpHelper and call JumpHelper.openLogin and JumpHelper.openWebPage with the same arguments. The surrounding control flow stays as it is: the early return after login and the true return for web-opened hosts.

This is a rename migration, not a rewrite. The same swap is happening in the other callers, such as the bookshelf fragment, the comic reader, DialogHelper and LifecycleMonitor. Remaining PageNavigator users probably need the same treatment before the old class can go. A test should check two things: that a logged-out forceLogin path still starts the login page, and that matching hosts still open in-app rather than loading in the Youzan browser.